The disease search screen, like many others in the patient app, calls its backend through a full server address written directly into the code. Pointing the app at another server means editing every screen. Endpoint addresses should be defined in one place so the target server can be switched consistently.

Right now getDiseases in DisSearchActivity passes a literal address with a fixed host and port to appReqToGet. The same pattern is repeated across the hospital search, case, main, plus-sign and user-centre activities. Any change of server needs a hand edit in each file, and a missed file is easy to overlook. The fix is to route every call through named constants in a shared ApiUrl class, here ApiUrl.MAIN_DISEASE. That is simpler than threading a base URL through each listener. The disease path sits under an "app" prefix, while most other paths use a "vellalia" prefix. I need to check that the constant keeps this exact path rather than normalising it.

The loop that fills positions now needs an explicit int cast on diseaseChild.getPosition(). HosSearchActivity gets the same cast on hospital.getPosition(). Probably the entity getters' return type is changing elsewhere in this set, so that still needs a look to confirm the cast is safe and cannot truncate. A test should check that getDiseases still requests the same path and that the index positions are unchanged.